The main screen builds a list of chapter and section titles, but nothing displays them and tapping a title does nothing. Readers have no way to open a section's material. Each title should appear in the navigation list, and tapping one should open the PDF viewer on the PDF for that title.

MainActivity's onCreate fills the nav_str array with the Marathi chapter headings ("प्रकरण …") and section titles ("अ) …", "ब) …"), then ends without using it. There is a nav_list ListView to bind it to, and a PDFOpener activity exists to show a PDF. I want the simplest wiring: a plain ArrayAdapter with android.R.layout.simple_list_item_1 over nav_str, plus an item click listener that starts PDFOpener with the tapped title as the "pdfFileName" extra. Passing the title string itself, not an index, keeps MainActivity free of any knowledge of file names. Turning a title into a file is left to PDFOpener, which probably needs a look to confirm it does that mapping.

A test should tap real titles through the adapter. It should check that the started activity is PDFOpener and that the extra is the exact title. It should also check the PDF that appears: a section such as "ब) मध्ययुगीन महाराष्ट्र" should show Chap_1_2.pdf. A bare chapter heading such as the प्रकरण ६ one should fall to its first section, Chap_6_1.pdf.